The programs list misbehaves after refreshes and after its view goes away. Each pull-to-refresh or connectivity change that reloads a station's programs leaves the earlier cache subscription in place. One cache update then refills the list and updates paging several times. The fragment also stays subscribed to connectivity changes after its view is destroyed. A change in network state can then reach a fragment with no view, which is likely to crash or do needless work. One refresh should give one list update, and nothing should reach the fragment once its view is gone.

Right now the fragment subscribes to DroidNet while it sets up the view, after it reads stationId from the arguments. It calls addInternetConnectivityListener(this), and nothing ever unsubscribes. Further down, the loading method attaches an Observer to the cached programs LiveData for seven known stations. That is one of programs31 through programs37, picked by comparing stationId with the ConstantRadios ids, and each is bound to viewLifecycleOwner. The observer runs endlessScroll.analyseCount and adapter.replaceItems, and it stops the swipeRefresh spinner. Any other stationId is updated only by the network callback.

The trouble is that this loading method is not run once per view. A swipe refresh comes back into it, and so does onInternetConnectivityChanged, which rereads this station's cache on any change, gained or lost. Every pass adds another observer to the same LiveData under the same owner. viewLifecycleOwner only clears them when the view is destroyed. Until then, one Realm write fans out to N observers. That means repeated replaceItems calls and repeated analyseCount calls, which can probably confuse the endless-scroll page counting. The DroidNet registration has the opposite problem. It outlives the view, so a connectivity event after onDestroyView probably calls into code that touches viewLifecycleOwner or the views, and that throws when no view exists.

For the observers, I could move the subscription into view setup so it runs once. But the branches are spread over seven stations inside the loading method, and that method also runs the network request and sets the swipe state. Restructuring it would be a larger change. The smaller fix is to call removeObservers(viewLifecycleOwner) on the chosen LiveData right before each observe. removeObservers scoped to an owner drops only the observers tied to this view's lifecycle. Observers from other fragments or owners on the shared realmHelper LiveData stay attached. Stations outside the seven have no observer, so nothing changes for them.

For connectivity, the natural pair to registering during view setup is removing in onDestroyView, via removeInternetConnectivityChangeListener(this), before calling super. I prefer onDestroyView to onDestroy. The callback does view work, so the subscription should cover exactly the view's lifetime. When the view is recreated from the back stack, setup registers again, so the pairing stays balanced. The mDroidNet reference is nullable, so the removal uses a safe call. I'll note next to the registration that it is undone in onDestroyView, and next to the observers why earlier ones are dropped.

The same pattern lives in sibling fragments, and they should get matching treatment so the screens behave alike. LeadersFragment observes leaders31 and the rest inside its refresh path, and registers with DroidNet the same way. ScheduleFragment registers in onViewCreated and never unregisters. Those two also look up emptyLayout and swipeRefresh via requireView() in network callbacks that can land after the view is gone. Switching those lookups to the nullable view keeps them from throwing, and I'll handle that alongside this.

A test should pin down two things. First, after the loading path runs two or three times for one of the seven stations, a single emission from the corresponding realmHelper LiveData calls adapter.replaceItems exactly once. Second, after the fragment's view is destroyed, with the fragment still alive, a connectivity change does not invoke onInternetConnectivityChanged and does not crash. A recreate cycle should also confirm that the callback works again once the view comes back.